Several data binding classes for the ticket screens call helpers with unclear short names: a one-letter `d()` accessor on LiveData, `i.a_2.b(...)` to load drawables, `f4.d_2.b(...)` to set text, and a cast to `androidx.lifecycle.s_2`. None of these match the public androidx API the project depends on. The classes are therefore hard to read and probably do not build against the real libraries. These bindings should use the standard LiveData value accessor, the AppCompat drawable loader and the data binding text setter, with their imports. The screens should behave exactly as they do now.

In `TicketsOverviewBinding2`, each pending pass reads the view model's LiveData fields. These are `allFlagged`, `resultText`, `title`, `freeTicketsText`, `hasFreeTickets` and `hasPending`, and each is read through `.d()` after `B1(n, ...)` registers the observer. The pass loads the content background and the empty-state close icon through `i.a_2.b(context, resId)`. It pushes the result, free-tickets and summary strings into their TextViews through `f4.d_2.b(view, text)`. In `onFieldChange`, case 5 casts the observed object to `androidx.lifecycle.s_2`. I can't map these names to anything public in androidx, so I am replacing each with the API it clearly stands for.

The call shapes tell me what each one is. `.d()` is called on a `LiveData` and cast to `String` or `Boolean`, so it is `getValue()`. `i.a_2.b` takes a context and a drawable resource id and returns something assigned to `contentBackground` or passed to `setIcon`, so `AppCompatResources.getDrawable` fits. `f4.d_2.b(TextView, String)` sits where generated bindings normally call `TextViewBindingAdapter.setText`. `s_2` is the observable type behind field 5, so `MutableLiveData` fits. I considered calling `setText` directly on the TextViews and using `ContextCompat` for drawables. I am not doing either. The adapter skips redundant updates when the text is unchanged, and the AppCompat loader handles vector drawables on older platforms. Keeping both keeps behaviour identical.

I am deliberately leaving the rest of the file alone, including `ViewDataBinding.y1`, `B1`, and the dirty-flag masks such as `0x282L`, `0x290L` and `0x200L`. Those are separate questions, and this change should only swap calls whose public equivalents are unambiguous. The null handling stays as it is. Every read is still guarded by a `!= null` ternary on the LiveData reference. `getValue()` returns null for an unset value, and `y1` turns a null `Boolean` into false, as it already does for `.d()`. The neon versus plain gradient choice still hangs on `isViewModelHasFreeTickets`.

One thing needs checking. The case-5 cast to `MutableLiveData` assumes the field observed at index 5 really is a `MutableLiveData`. `hasFreeTickets` is read through a `LiveData`-typed local, so I should confirm the view model declares it as mutable. Otherwise the cast fails at runtime the first time that observer fires. The cast result `data` is unused, so a plain `LiveData` cast would be the fallback if the declaration says otherwise.

The same substitutions are needed in the sibling bindings so the module compiles consistently. `TicketsResultOverviewBinding` needs them for its subtitle, selected state and gradient, and also needs its constructors to take `DataBindingComponent` instead of `androidx.databinding.d_2`. `TicketResultBinding3` needs them for its many `s_2` casts, and `ToolbarBinding2` for the chevron icon and the title text. Each file gets the matching imports: `AppCompatResources`, `TextViewBindingAdapter`, `MutableLiveData`, and `DataBindingComponent` and `LifecycleOwner` where missing. Other bindings probably use the same helpers and still need a look.

A test should bind a fake view model and check three groups of results. First, `titleText`, `messageText` and `summaryText` show the pushed strings, and `titleText` and `messageText` hide when the text is blank. Second, `contentLayout` gets the neon gradient when `hasFreeTickets` is true and the plain one when it is false or null. Third, the empty state receives the close icon and its content-description subtitle on the first rebind. It should also post a new value to the field-5 LiveData and assert that no `ClassCastException` occurs and the view refreshes.